Each test that signs in a new user first has to clear the cached network client by hand. The client keeps using the preferences of whoever built it, so a later sign-in, in a test or in the app, is ignored. The client should follow the current sign-in without any reset. The earn tests should also wait until the wallet the app shows has updated, not just the server balance.

Today EarnTest, OffersTest and ProfileTest each set RetrofitProvider.retrofit to null before a test. ProfileTest even has a @Before for this, with a comment saying the cached client reads the preferences of the test that built it. That is a workaround for a real flaw: the client keeps stale sign-in state after a user change. I want the client to read the current preferences when it makes each request, probably through its interceptor, instead of capturing them when it is built. Resetting a static field is not something the app does when a user switches accounts, so the tests only pass because of it. Once the client follows the current sign-in, I can delete these resets, along with ProfileTest's @Before and its imports for Before and RetrofitProvider.

This also exposes a timing problem in EarnTest. The spin and scratch tests wait until user.balance changes on the test server, then assert on App.preferences.getString("wallet"). The server can update before the app has refreshed its wallet, so that check can race. I will wait on the wallet preference itself. For spin, that means waiting until it is no longer "0". For scratch, it means waiting until it equals the prize. The existing assertEquals checks against user.balance stay and confirm that both sides agree. The Events cleanup in the ad store, which drops the unused name, campaign and getters, is separate from this. The tests should show that sign-ins in a row work with no client reset.